In search, a failure from an earlier query can arrive after the user has already started typing a new one. It then stops the new search's loading indicator and shows an error that has nothing to do with what is on screen. Errors should only affect the screen when they belong to the query currently being searched.

Also, starting a new search should clear any "loading more" state left over from the previous query.

Right now the actor maps a failed request to Effect.ErrorOccurred carrying only the throwable. The reducer applies it blindly: it sets isLoading and isLoadingMore to false and stores the error. Requests for different queries run on the io scheduler, and the actor doesn't appear to cancel earlier ones, though I still need to check how the actor switches between requests. So a slow failure for an old query can land after Loading for a new query has reset the state. The new query then looks finished and failed.

I'll put the originating query on ErrorOccurred, filled in from the query the actor already has when it builds the request. The reducer will drop the effect when effect.query doesn't equal state.query. Comparing with state.query works because a first-page Loading already writes the query into state. Null queries compare equal, so a null-to-null error still applies. A late error for the same query text will still be applied, which is acceptable.

Separately, first-page Loading keeps isLoadingMore as it was, so an in-flight page load from the previous query can leave the spinner on. I'll reset it to false there.

Tests should cover these cases:
- A stale error is ignored while the new query is still loading.
- A matching error still clears both loading flags and sets the error.
- A new first-page Loading clears isLoadingMore.